If the plugin is enabled on a server without WorldEdit, it stays disabled, but shutting it down then overwrites save.save with an empty arena list, so every saved arena is lost. Also, running a load while someone is visualizing an arena leaves them looking at the fake outline instead of the real blocks. Both should leave saves and the world as they were.

When WorldEdit is missing, enabling fails and the plugin is disabled, which runs onDisable. onDisable calls Save(null) unconditionally. Arenas was never loaded, so Save rewrites save.save with no names and wipes the list LoadAll depends on. I'll call Save only when this.WorldEdit is set, since nothing was loaded otherwise. While I'm in Save and the language loader, I'll put each close of the writers and readers in a finally, so an exception partway through still closes the file. The test should create an arena, disable the plugins so a1 is written, enable the plugin on a server without WorldEdit, then check that it is disabled and that save.save still reads [a1].

For load, a viewer in the middle of a visualization should get the real blocks back first, the way an addto already does. Arena.dropOutline does exactly this but is private. I'll make it package-visible so the load path, probably in the command handling in the same package, can call it for each arena before replacing them. That code still needs a look. The test should visualize a1, run load, and expect "alice sees 0 0 0 as STONE:0".